In KnowMainFragment's feed, a load-more request that fails skips a page. If the server refuses page 1, the next pull-up asks for page 2, so the refused page's items never appear. A failed next-page load should leave the feed where it was, and the next pull-up should ask for the same page again.

The load-more path probably increments mPage before it fires the request. The three onFail handlers in KnowMainFragment check mPage == 0 to decide between finishRefresh and finishLoadMore, but they never undo that increment. The success handlers may rely on the incremented value, so I shouldn't move the increment; that still needs a look. The smallest correct fix is to decrement mPage in the load-more branch of each failure callback, right before finishLoadMore. The refresh branch stays as it is, because page 0 has nothing to roll back. Two of the handlers show a toast first and the third doesn't, and that difference stays.

The test should log in and answer DZ_BOWEN with one page of data, then a 400 refusal, then an empty page. It then attaches KnowMainFragment(0), pulls up twice, and asserts that the last request body's "page" is 1, not 2. That pins down the retry behaviour without depending on any other part of the list state.